Opening a folder from a search result, opening a tag, or opening the favourites page does nothing useful right now. Each of these starts the notes list screen, but the screen closes immediately instead of showing anything. Only the move flows work there. Users expect three things. A folder should show its own entries, and an encrypted folder should ask for the reading password first. A tag should show the entries under that tag with the tag's name. Favourites should show the favourite entries. These are ordinary navigation paths, and today they are dead ends.

Today `initContentFragment` builds a fragment only for `ACTION_MOVE` and `ACTION_MOVE_ENTRIES`, through `dispatchMove` and `dispatchMoveEntries`. Any other action leaves `mTargetFragment` null, and the activity finishes. The class already defines `ACTION_INNER_OPEN_FOLDER`, `ACTION_OPEN_TAG` and `ACTION_OPEN_FAVORITE`. Callers such as the YdocUtils helpers for opening a folder, a tag or favourites probably start this activity with those actions. The user therefore sees the screen flash and vanish. The cause is simply that no branch handles those three actions.

The fix is three more branches in the same if/else chain. The folder case gets its own small method, `dispatchOpenFolder`. It reads `EXTRA_DIRECTORY`, looks the entry up with `mDataSource.getYDocEntryById`, and passes it to `verifyPasswordIfNeeded` so an encrypted folder prompts for the reading password. It then returns a `YDocBrowserFragment`. Tag and favourites use `YDocEncryFilterBrowserFragment`, which filters entries rather than listing one directory's children. Both go through a dummy directory id. For a tag this is `"dummy_tag_"` plus the tag id from `EXTRA_DIRECTORY`, titled by `EXTRA_TITLE`. For favourites it is `"dummy_favorite_id"`, with the title from `YdocUtils.resolveDirEntryTitle`, so the caller does not need to supply one.

All three cases need the same arguments: a directory id, a title and a page name. So I put them in one helper, `dispatchBrowse`, which takes the fragment instance and fills `YDocBrowserFragment.DIRECTORY_ID`, `DIRECTORY_TITLE` and `PAGE_NAME`. I pass the fragment in rather than switching on a type inside. That keeps the choice of fragment next to the action that decides it, in the same style as the existing dispatch methods. Using the browser fragment's keys for the filter fragment assumes the filter fragment reads the same keys, probably as a subclass. That needs a quick look. The page name is set to the directory or dummy id on purpose, so entries opened from a tag or from favourites are logged under that origin and not as a plain folder.

Edge cases. If `EXTRA_DIRECTORY` is missing for a folder, `getYDocEntryById` gets null. If the folder has been deleted, the lookup returns null. I need to check that `verifyPasswordIfNeeded` tolerates a null entry and does not crash. For a tag with no `EXTRA_TITLE`, the title is null, and the fragment should cope with that. The password prompt runs before the fragment is attached. I should make sure a cancelled prompt ends the screen, so the folder's contents never show without the password. The class and method comments need updating, because they currently say only the move actions produce a fragment.

Nearby, the browser fragment's overflow menu builds the favourites and tag items when `mSwitchComOverflow` is on, but never adds them to the list. Those entry points to the new screens therefore never appear, and that needs fixing alongside this. Other unrelated fixes travel in the same batch but do not touch this flow.

A test should start the host, call `YdocUtils.intentOpenFolder`, and launch the intent it started. It should then assert that the screen is not finishing and that the list holds exactly the folder's direct children: a subfolder and a note. A note at the root must not appear. Matching tests for a tag and for favourites should check that only tagged or favourite notes are listed. That pins down both that the activity stays open and that the filtering is right.